In the year-month date picker, text that cannot be read as a month still gets accepted as the typed value, as if it were a valid, non-vetoed date. Unreadable text should be treated like vetoed text, so that only non-empty text naming an allowed month is kept as the picker's last valid date.

Inside the non-empty-text branch, `buildLocalDate(dateText)` maps the typed month to its first day, and `dateIsVetoed` comes straight from `InternalUtilities.isDateVetoed(vetoPolicy, localDate)`. When the text does not parse, `localDate` is probably null, and I expect the veto check reports false for a null date (likely because null is handled as "no date" elsewhere). The text then counts as allowed, and the branch below stores it as typed even though it names no month. The simplest fix is to mark the date as vetoed when `localDate` is null, before asking the veto policy. Changing `isDateVetoed` itself would affect other callers that depend on its null handling, so I keep the change local.

Empty text stays on its own path: `textIsEmpty` together with `nullIsAllowed` still decides whether lastValidDate becomes null. I should update the comment to say that unreadable text counts as vetoed. A test should type garbage and check that lastValidDate stays unchanged, then type a valid allowed month and check that it is stored.